When the server answers a sticker or template request with a successful HTTP status but no body, the app crashes instead of reporting a load failure. An empty successful response should go to the existing failure callback, the same way a non-200 status does, so the screen can handle it.

In TemplateRepository, both onResponse handlers check response, then isSuccessful(), then call response.body().getStatusCode(). Retrofit can return a successful response whose body() is null, for example an empty 2xx reply. In that case getStatusCode() throws a NullPointerException before the else branch runs, so onStickersLoaded and onTemplatesLoaded never get their failure path. The fix is to put a body() != null check into the same condition, after isSuccessful() and before the status-code read. Because && short-circuits, a null body then falls into the existing else branch. I prefer this to a separate early return because each handler keeps a single decision point. I am applying the same guard to the other repositories that use this condition, such as UserProfileRepository, SliderRepository and ContListRepository, so they all behave the same.

The guard covers only the body itself. After it passes, the code still calls getItems().size() and getListData().size() inside the success branch, so a body that exists but has a null list would still throw there. That probably needs a look separately. A test should pin down that a successful response with a null body calls the failure callback and does not crash, and that a 200 body still reaches onStickersLoaded or onTemplatesLoaded.